Gojo's Levitation and the downed states should be driven by the player's actual movement keys. While levitating, holding jump should climb at a steady rate and holding sneak should sink at the same rate. While knocked out, pressing jump must not lift the player at all. Today this does not reliably follow the keys the client reads each tick. Levitation should feel like flight, and an unconscious player should not be able to hop. The client input tests should cover both cases, and any existing tests that toggle sneak must still pass.

The plan is to read the movement input on the client each tick. When Levitation is active, a held jump sets the vertical velocity to climb and a held sneak sets it to sink. When the player is incapacitated, the jump is ignored so the vertical velocity stays put. The test should pin down exact values: 0.22 upward after one tick with jump held, -0.22 after one tick with sneak held, and exactly 0.0 after a jump while knocked out by Unconsciousness.knockOut for 200 ticks. Levitation is cast as Gojo's technique slot 9, which toggles it on or off, so the test casts it once to start and once more to finish. Afterwards it ends the incapacitation with Incapacitation.end and resets PlayerCurseTechnique to 0, so later tests start clean.

Reading the keys from the movement input has a timing cost. A sneak toggled through host.input probably only reaches the player's crouch state once the client processes input on the next tick. Any test that presses sneak and then immediately casts, presses a key or reads the crouch state would see stale state. So every sneak toggle in this test class needs a host.tick(1) after it. That includes the animation test that crouches around "use 0 -1 -10". The same goes for the sneak toggles in MoveEngineHooksTest, including its reset hook, and in the puppet and Yuta copy paths of ClientMenusTest. I would rather adjust the tests than special-case sneak, because a tick of delay is how real input behaves.

In the knocked-out case I add a short Thread.sleep(20) after the first tick. The incapacitation state probably needs to reach the client before the jump is read, and one tick alone may not be enough across the integrated server. I add the same sleep after the cleanup tick.

Separately, Panda's test sets PlayerCursePowerMAX to 1000 along with PlayerCursePower. Gorilla Mode's drain each second clamps to the maximum, so a low maximum could leave too little energy. I still need to check the other users of the jump input, such as Megumi's paths, so that the levitation handling only applies while Levitation is on.